The widget's preference helpers in SoundWidget open the shared preferences file with a bare literal 0 as the mode. A reader has to know that 0 happens to be private mode to see that the widget's sound ids stay local to the app. The calls should state the private mode by name, with storage and behaviour unchanged, so the intent is plain at a glance.

Three static helpers in SoundWidget open the same file, PREFS_NAME, each with mode 0. saveSoundIdPreference writes the sound id under PREF_PREFIX_KEY plus the widget id plus PREF_ATTR_SOUND_ID and calls apply. loadSoundIdPreference reads that key with a null default, which updateAppWidget treats as the loading state. deletePreferences removes the key and is called from onDeleted. The literal 0 works because it equals Context.MODE_PRIVATE, but it reads as a magic number and hides that the file is meant to be private. I want each call to pass Context.MODE_PRIVATE instead.

I could pull the lookup into one shared helper that returns the preferences object, but that adds a method for three one-line calls, so I'll just swap the constant at each site and keep it uniform. Since the value is the same, the key format, the null default, and the choice of apply over commit all stay as they are. Existing widgets keep reading their stored ids. A test should save a sound id for a widget id, read it back, and check that after deletion the read returns null again. Other getSharedPreferences calls in the project probably use the same literal and are worth a look.